The model class that holds an inspection overview (id, remaining count, stage name and the like) carries the meaningless name ProjectInfo3. That makes the stage-inspection screens, adapters, contracts and parsers hard to read. It should have a name that says it is an inspection summary, with behaviour unchanged. The new name is InspectionSummary.

Right now the stage inspection screen implements BaseAdapter.OnItemClickListener<ProjectInfo3>. Its onItemClick reads getCount() and getId() off a ProjectInfo3 to choose where to navigate. onSuccess takes a List<ProjectInfo3> and hands it to StageInspectionAdapter. The class itself is an empty subclass of ProjectSummary, and its doc comment already calls it an inspection summary. The numbered name gives no hint of that, and nothing else about the type needs fixing. So a plain rename to InspectionSummary is enough. I keep it as a ProjectSummary subclass rather than folding uses into ProjectSummary, so inspection data stays typed apart from project data and the accessors behave exactly as before.

The rename has to reach every place the type appears, or the build breaks. That covers StageInspectionContract.ProjectSettingView.onSuccess and InspectionListContract.InspectionListView.onListSuccess. It also covers StageInspectionAdapter's generic parameter, and the implementers StartInspectionActivity and InspectionListActivity. The parsers InspectionRecordsResult and InspectionDetailParser build the instances and need it too. The presenters that call these view methods probably also need a look. No logic changes, so the counts, ids and fields the parsers fill stay the same. The check is that the project compiles with no leftover reference to ProjectInfo3. An existing parser test, if there is one, should still show the same fields on the renamed type.